Several screens can't be reached at all right now. The course list, a lesson's detail page, a lesson's resource page, the VIP page and the question preview have no registered destinations, so any navigation to "course", "course_detail/…", "course_resource/…", "vip" or "question_preview/…" finds no matching destination and fails instead of opening a screen. These entry points need to work again with their expected arguments and transitions. The VIP page also matters for deep links: a link held back while it is shown should be handled once it is dismissed, which can't happen if the page never opens.

Right now the route setup in NavHostRoutes registers the exam, practice, report and continue destinations. The ones for "course", "course_detail/{lessonId}/{initialTab}", "course_resource/{lessonId}/{resourceType}", "vip" and "question_preview/{questionId}/{title}" are all commented out. The navigation graph therefore has no match for those routes. A navigate call with any of those strings probably throws, or at best does nothing. Reaching the course list, lesson detail, lesson resources, the VIP page or a question preview is broken.

Uncommenting the old blocks as they stand won't do, because several of their arguments no longer fit. The "course" route passes HistoryCallbacks() as popEnterTransition. I'll use NoEnterTransition() instead, so returning to the course list doesn't play an enter animation. For course_detail, the popExitTransition parameter expects a lambda on the transition scope that returns an ExitTransition. I'll wrap ComposableTransitionLambda(1) in a lambda that calls it with this and casts the result, which needs the ExitTransition import. I'll also configure initialTab with NavArgTypeInitializer(), the same as lessonId, and drop NavArgFactoryMapper(0). What that initializer sets on the argument still needs a look, though it probably gives both segments the same type. For course_resource, resourceType gets a builder block that applies ByteArgLambda(1) to the argument builder, because passing the object directly doesn't fit. The vip and question_preview registrations can come back unchanged.

Both course_detail and course_resource have two path segments, and both are required. A string that leaves out either segment won't match, and that is the intended behaviour. The same holds for question_preview. The history route and the plain "auto_exam" route stay commented out, so this work doesn't touch them. For vip, the flow around it matters. DismissLambda pops the back stack and then handles any pendingDeepLink held on AppViewModel. ClearDialogLambda and StateResetLambda clear pendingDeepLink before they pop. These lambdas are moving to popBackStack() with Function0<Unit> signatures, and AppViewModel gains a pending field for a request the VIP page holds while it is shown. With the vip destination registered again, that ordering finally has a real page behind it. I want to make sure that a link held back while VIP is open is handled exactly once on dismiss, and not at all on the clear paths.

Other options the code suggests are registering only some of these routes, or keeping the old argument helpers and adjusting the call sites. Neither appeals to me. The callers and the lambdas around VIP already assume these destinations exist, and the mismatched helper types are better fixed where the routes are declared.

Tests should cover several things. Navigating to "course", "vip", "course_detail/<id>/<tab>", "course_resource/<id>/<type>" and "question_preview/<id>/<title>" should resolve to the matching screens. Strings missing a required segment, such as "course_detail/<id>", should not match. lessonId, initialTab and resourceType should arrive with the expected values. Dismissing the VIP page should pop it and then dispatch the held deep link. The clear path should pop with no pending link left over.